The synchronous HTTP helper in HttpExecManager is called doRequest2, a name that says nothing about what sets it apart. Callers such as the update and APK downloaders have to use this confusing name. It should carry a plain, descriptive name, with every call site still behaving as it does now.

HttpExecManager.doRequest2 runs the request on the calling thread. Its doc comment says any failure is logged without the exception and yields null. The "2" suffix carries no meaning. I am renaming it to doRequest. A compatibility alias would keep the meaningless name alive, so I am not adding one. Where a name like doRequest already exists, I need to check that the rename does not collide with it or create an ambiguous overload.

The rename has to reach every caller: both call sites in UpdateDownloader (the md5 fetch and the file fetch), ApkDownloader, and the internal call in HttpExecManager's stream helper. Other modules probably call it too, so I will search the whole project. Behaviour stays the same, including the null return on failure. The UpdateDownloader call sites call response.getEntity() without a null check, so that remains as it is. A test only needs to show the project compiles and the downloaders still issue the same requests.